On the AES encryption settings page of the wireless setup wizard, the key field and the note under it do not sit neatly beneath the title. They drift down the page or come out misaligned instead of staying together at the top. The finish page has the same problem with its checkbox. Both pages should show their controls stacked directly under the heading, left-aligned.

ConfigureAESEncryptionPanel lays itself out with a page-axis BoxLayout and has a fixed preferred size of 665 by 425. BoxLayout hands extra vertical space to children according to their maximum sizes. The FlowLayout row holding the key label and field has an unbounded maximum, so it probably swallows the slack and pushes the note toward the bottom. The panel row and the plain JLabels also carry different default X alignments, which would explain the ragged left edge. I'd rather not fight this with glue or with setAlignmentX and setMaximumSize calls on every child. Instead I'll switch to a BorderLayout with a 20-pixel vertical gap. The title goes in PAGE_START. The row and the note go into a single-column GridLayout, and that grid is wrapped in a BorderLayout panel at its own PAGE_START, so the grid keeps its preferred height and the leftover space falls below it. The BoxLayout import can then go.

FinishPage has the same shape of problem. Its checkbox sits directly in the TextPanel's CENTER, so it gets stretched and is probably drawn centred vertically. The same top-anchoring wrapper fixes it. The wizard test drives these pages through their components, and it should still find the key field and the checkbox there.